The keyword substitution query still runs on the old query-command base, tied to the executor and to a handler type with a `showDialog` method. The other working-copy queries, such as the mime-type query, follow a different model. It should follow the same model, so the collected keyword settings reach the dialog on the event thread through one common path.

Today `KeywordSubstitutionOperation` extends `QueryCommand` and is built from `context.getExecutor()`. It keeps its context as a `TaskHost`, and `createTask` returns a `QueryResult` whose `showDialog` opens the keyword dialog. `MimeTypeQuery` is moving to a base that takes the parent window, runs the query, and hands the returned task to the event thread via `Initializer.invokeLater`. That base is a new `QueryBase` whose `createTask` returns a `WindowTask` with `run(ParentWindow)`. I am moving the keyword operation onto that base rather than keeping a second mechanism alive.

The operation therefore extends `QueryBase`, passes `context.getParentWindow()` to the super constructor, and returns a `WindowTask` from `createTask`. The `context` field becomes a `Context`, because `KeywordSubstitutionHandler` passes `operation.context` to `TaskRunner.run`. The handler itself now implements `WindowTask` and renames `showDialog` to `run`. `QueryBase` skips dispatch when the task is null, so it is worth checking what `collectKeywords` and this method return when cancelled. A test should pin down that the dialog opens with the collected settings, and that cancelling it leaves properties untouched.